The biometric success callback for the lock screen reads an opaque `mode` field and calls cryptic methods such as `p0()` and `g()`. LockFragment now uses readable names, and this callback must match them so the code compiles and stays understandable to maintainers.

LockAuthCallback.onAuthenticationSucceeded reads `f.mode`. On 1 it casts `f.p0()` to WalletActivity, calls initBackButton, then calls `g()` on the nav controller. On 2 it calls `LockFragment.onAuthenticated(f)`. Any other value does nothing. LockFragment is being moved off BaseHiltFragment onto BaseFragment, and its members now use descriptive names: `lockType` for the mode, and `clearPasswordAndExit` for the mode-2 handoff. `p0()` corresponds to requireActivity, and `g()` on the nav controller corresponds to navigateUp, following the same mapping ResultCallback uses. The callback has to reference these names, or it breaks against the renamed fragment.

The control flow must stay identical. The back button is reset before navigating up in mode 1, and the fragment method is called in mode 2. The code comment should name `clearPasswordAndExit` instead of `onAuthenticated`. I'll probably confirm that `lockType` holds the same 1/2 values that `mode` did. A test should check that a successful authentication in each lock type triggers the same actions as before, and that other types are ignored.